Draw-time profiling of image views has two problems. A view with no resource id crashes the profiler: looking up its entry name for the log, the debug print and the recorded "view_id" throws. A view that does have an id can also be measured twice, because the attachment runs again after the first global layout and adds a second listener before the first one has recorded anything. Each image view should produce exactly one draw-time entry, with or without an id. A view without an id should get an empty "view_id".

Today the attachment checks `aMap` by the view's hash code and returns early only when an entry exists. That entry is written (as `Boolean.TRUE`) only inside the pre-draw listener, once a nonzero drawing time is seen. Between the first attachment and that first measured draw, the map holds nothing for the view. So when the `OnGlobalLayoutListener` fires and runs the attachment again, the check passes and a second listener goes on. Two listeners on the same view can both record an entry. The existing comment assumes the re-run is skipped, but that only holds after measurement.

I will put `Boolean.FALSE` into `aMap` as soon as the check passes, before registering anything. This marks the view as pending, so the re-run after layout returns at once. The existing null check already covers both "pending" and "measured", so no second condition is needed. The pre-draw path still overwrites the value with `TRUE` when it records. Moving the layout-listener registration or keeping a separate set would also work, but one map with a tri-state value is the smallest change.

Separately, `getResourceEntryName(iv.getId())` throws when the id is `View.NO_ID`. I will guard all three uses: the log line, the `view_id` put and the `System.out` print. Each will yield "" for a view without an id, which matches what `CerberusImageView` and the list click scanner are moving to.

A test should draw an image view several times, with layouts in between, both with a real id and with `NO_ID`. It should assert exactly one entry per view in `FrameDrawTimeDumpList`, with an empty `view_id` for the id-less one.